The UI helper class has misleading names and docs that make it easy to misuse. The yes/no question helper's parameter names and javadoc are swapped: the argument called "title" actually becomes the dialog's message, and vice versa. Two public methods are misspelled ("Sesion", "Successfull"), and the file-chooser comment still talks about logs. Callers should be able to trust the signatures. The helpers should be named and documented correctly while every dialog looks and behaves exactly as it does now.

Right now showYesNoQuestionDialog(aTitle, aQuestion) passes aTitle as the message and aQuestion as the title to JOptionPane.showConfirmDialog. So the dialog works, but only because callers ignore the parameter names. An inline comment even explains the mismatch. showDeleteSesionObjectConfirmDialog already passes the text key first and the title key second, which fits what the code really does and goes against the declared names. The fix is to rename the parameters to (aQuestion, aTitle) and correct the javadoc. I will not swap the order in which they reach showConfirmDialog, because that would silently flip every existing dialog. The arguments keep the same positions, so runtime behavior stays the same. Closing the dialog still returns CLOSED_OPTION, so the delete confirmation still gives true only on an explicit Yes.

The misspelled public methods need new names: showDeleteSessionObjectConfirmDialog and showSaveSuccessfulMessage. This breaks every caller at compile time. That suits a rename, because the compiler finds every call site. DeleteSessionObjectAction needs its call updated. Whatever calls the save-success message probably lives in the application or an action class and still needs a look. I will leave the resource bundle keys such as Message_SaveProjectScuccessTitle alone. Renaming keys means touching the properties files and risks a missing-resource failure for little gain. I will also fix the file-chooser comment so it describes data import rather than logs. The same cleanup fixes spelling in neighbouring files, such as the initialized property constant and getVisualizationList.

There is no logic change to test, so the project building cleanly is the main check. If a test can stub the dialog call, it should pin two things: the first argument lands as the message and the second as the title, and the delete confirmation returns false for both No and a closed dialog.